The YouTube IFrame player's play and pause buttons now each have a text label next to them. When the user taps play or pause, only the icons switch, so the labels can say the wrong thing. Each label should follow its button so the controls read correctly.

Right now the play listener calls youTubeIFramePlayer.play(), shows btnPauseYTIFP and hides btnPlayYTIFP. The pause listener does the reverse. Nothing touches the text labels tvYouTubeIFramePlay and tvYouTubeIFramePause that sit next to the buttons. A label's visibility therefore stays at whatever it was, and it can sit beside a hidden button or go missing beside a visible one. The fix is to toggle each label alongside its button in both listeners. Play shows tvYouTubeIFramePause and hides tvYouTubeIFramePlay. Pause does the opposite.

I look the labels up with findViewById in the activity instead of adding fields. That matches the same edits in YoutubeLivePlayActivity, PlayVideoLibraryActivity and YoutubeIFrameMediaUtil. The UI controller changes the same way, so a state change from the player itself keeps the labels in sync too. One risk is that the activity's layout may not hold these ids, and then findViewById returns null. I still need to check the layout. A test should tap play then pause and confirm each label's visibility always matches its button.